Sign-up requests go through an opaque call-factory helper, `r0.a_2.f`, and a client type, `Z5.t_2`, whose purpose is unclear. The other request sites are moving to plain OkHttp calls. The sign-up click handler should also build and enqueue its call directly on the repository's HTTP client, so request code reads the same everywhere.

Right now, once the sign-up form is built, the listener posts it to the signup endpoint. It reads `repository.client` as a `Z5.t_2` and passes it twice to `r0.a_2.f` with `false` as the last argument. It then calls `.e(...)` on the result with a `ListResponseCallback(repository, 7)`. Neither the helper nor its arguments say what they do. `ListResponseCallback` is probably moving to `okhttp3.Callback` along with the other callbacks, so this call site has to follow.

I'll type the client as `HttpClientHandle` and call `client.newCall(request.request).enqueue(...)`. The callback and its index 7 stay the same, so the response routing doesn't change. I could go through `RequestExecutor.newCall` instead, but that now ignores the factory and the flag, so the direct call is clearer. A test should check that sign-up still enqueues one async POST to the signup URL with the form body, and that index 7 handles the response.